The video-review capture screen does not work as it should on a phone with an ultra-wide back lens. The fragment never lists which cameras the device has or which video qualities each supports, so there is nothing to bind the recorder to. The wide zoom pill also shows half the real minimum ratio: a 0.6 lens reads "0.3x". The screen should open the back camera. Its wide pill should show the lens's true minimum, "0.6X", and tapping it should zoom the camera out to 0.6. Users rely on that pill to frame a whole room.

Today `enumerationDeferred` in `CaptureFragment` does nothing but wait for the lifecycle to reach CREATED. Its body is an empty `whenCreated { }`. Nothing ever fills `cameraCapabilities`, so by the time `initCameraFragment` awaits the deferred and moves on, there is no camera or quality list to choose from. Binding from that empty list probably fails, or it never happens for the back camera. The zoom row has its own problem: it builds the pill inline with `TextZoom(format.format(getWideZoom()/2) + "x", ...)`. The comment above it says the minimum ratio is halved on purpose, which is why a 0.6 lens shows "0.3x". That label describes nothing the camera can do.

My fix for the enumeration is to do the real work inside the existing deferred rather than add a second startup path. Once created, it gets the `ProcessCameraProvider`. For each of `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` that `hasCamera` reports, it asks `Recorder.getVideoCapabilities` for the supported qualities at `DynamicRange.SDR`. It then adds a `CameraCapability` for that camera. Keeping it in the deferred keeps the contract the comment describes: first call waits, later calls bind at once. I am updating that comment so it says what the deferred now does. A device with no front camera simply gets one entry. A device with neither camera gets an empty list, as before.

For the pill, I am dropping the hand-built `TextZoom` and the halving, and calling `ZoomContainerContent(this@CaptureFragment, format)()` inside the row instead. That composable still needs a look to confirm two things: that it labels the pill with the real minimum ratio, and that tapping the pill applies that ratio to the bound camera. The test relies on both. With `TextZoom` gone, the `MaterialTheme` import is no longer used, so I am removing it.

Robolectric has no camera by default, so the test needs a fake one. I am adding a `backCamera` helper. It registers camera "0" through the shadow `CameraManager` as a back-facing FULL-level device with a sensor orientation of 90 and a realtime timestamp source. It gets a `CONTROL_ZOOM_RATIO_RANGE` of 0.6 to 8 and PRIVATE and YUV_420_888 output sizes at 1920x1080, 1280x720 and 640x480. `Recorder.getVideoCapabilities` also needs an encoder to report qualities, so the helper registers an H.264 encoder too. It uses High profile at level 4.1 with surface input, added through `ShadowMediaCodecList`. Without that encoder the quality list would likely come back empty, and the test would not exercise the new enumeration.

The test grants camera, audio and storage permissions on the application. It opens review "1202" and moves past the location step. It answers the pending permission request, settles, taps "Start video review" and settles again. Then it asserts that `CaptureFragment` is among the fragments and that the activity is not finishing. That pins down the case the empty deferred broke.

Finally the test taps "0.6X" and reads the zoom ratio back from the provider's `CameraInfo` for the back camera, expecting 0.6 within 0.01. Reading the live zoom state, rather than only the label, checks that the pill drives the camera and is not just text. The label text matters too: the test clicks by the string "0.6X", so the pill has to render exactly the true minimum.